With an MCS whose version has two digits before the first dot, such as 19.2.1, the replication report treats the grid as older than 7. It prints "MCS < 7, Reverting to Legacy Replication...." and goes looking for the legacy replication config file instead of reading the replication destinations from the grid. Current Avamar releases are numbered this way, so their reports come out wrong or incomplete. Versions 10 and above should be read as newer than 7 and get their destinations from the grid. Versions below 7 should keep using the legacy crontab path.

The version check in Replication takes only the first character of the version string, through version.substring(0, 1), and compares it with 7. For "7.2.1" that gives 7 and for "6.2.1" it gives 6, which is correct. For "19.2.1" it gives 1, so the code takes the legacy branch and tries to read the replication config file. The fix is to parse everything before the first dot, by splitting on a literal period and taking element zero. Parsing the whole string, or comparing strings, would fail on multi-part versions or order "19" before "7", so I compare the leading number instead. A version with no dot still gives the whole string as element zero, which is fine. A non-numeric prefix would throw, the same as it does now.

While I'm in the legacy path I'll also close the FileInputStream passed to prop.load with try-with-resources. It currently leaks a handle each time it loads a config file.

For tests, the existing legacyDestinationComesFromTheDpnCrontab test rewrites the stub models by replacing "version": "7 with "version": "6. I'll pull that into a helper that swaps the "version": "7.2.1 prefix for any version and writes both localhost.json and replica-grid.json into the temp folder. The legacy test will then use 6.2.1. A new test runs with 19.2.1 and checks three things: the printed "MCS Version" line shows 19.2.1-32 (the stub probably carries a build suffix), the output never mentions "Legacy", and the first replicated row still has dst replica-grid, which comes from the grid path now. I'll also add an assertion that backups without an expiry show up with a null expiry in v_backupbase, and add the assertFalse import.